In the credit card payment method dialog, the save handler declares a local variable with the same name as the dialog's own field holding the card being edited. The update path reads the field's id while assigning the local of the same name, which is hard to follow and easy to get wrong. Readers should be able to tell at a glance which value is the outgoing request and which is the existing card, with behaviour unchanged.

Right now the save logic declares a local AddCreditCardModel called model, which shadows the field this.model. In the add branch the local is built from the current site's SiteId and the form fields and passed to webService.addCreditCard. In the update branch it is built from this.model.id plus the billing and expiry fields and passed to webService.updateCreditCard. The code only works because the update branch writes this.model explicitly. Anyone who drops the "this." or reads it quickly can confuse the card being edited with the payload being sent. I rename the local to request, which says what it is: the body handed to the web service. I do not rename the field, because that would touch every other use of it across the class for no gain.

Every use of the local has to move together: the declaration, both assignments and both webService calls. If I miss one, it probably points at the field, and since the field is likely a different type, the compiler should catch that. Nothing else changes. The validity checks, the backAction.callback(null) and refreshViewData calls, and the month and year strings all stay the same. The bank account modal has the same shadowing pattern, so I rename its local in the same way to keep the two consistent. A test should check that add and update still send the same values, with update carrying the existing card's id.